When the home screen's user-info request comes back with a business error, or the request fails outright, nothing tells the user. A failed response still gets passed to the view as if it succeeded. Users should see the server's error message, or the failure message, instead of a silently broken screen.

Right now `HomeUserInfoPresenter` hands `data.data` to `homeUserInfoView.userInfo` on every `onSuccess` callback without checking the response status. A response whose business status is a failure therefore reaches the view with whatever `data` holds, which is probably null. `onFail` is empty, so transport or HTTP failures are swallowed. I'll gate the view call on `data.isSucc()`. When the response is not successful I show `data.msg` through `ToastUtils.show(mActivity, ...)`, and in `onFail` I toast the `msg` it receives.

I'm using the existing `ToastUtils` and the `mActivity` the presenter already holds. The alternative is adding an error method to the view interface, which would force changes in every implementer. A toast is enough for now. If `msg` is null or empty, it's worth checking what `ToastUtils.show` does. It's also worth checking what happens if the activity is finishing when the callback arrives. A test should confirm the view is called only on success, and that both failure paths show the message.